The media session class exposes its operations under one-letter names: b, l, f, g and a. Anyone reading MediaService or the session holder cannot tell what calls like B.b(7) or B.f(true) do without opening the class. The session's methods should have names that say what each one does, so that the service setup reads plainly.

MediaSessionImpl has five opaque methods. b stores the flags, l stores the callback and its handler, f sets the active flag, g returns the token, and a releases the session. In release, a clears the handler's pending messages, calls tell(2) and kills the callbacks. Callers in MediaService, MediaSessionHolder and PlaybackManager reach these through the equally opaque field B. I rename the methods to setFlags, setCallback, setActive, getSessionToken and release, which match the familiar MediaSessionCompat vocabulary. Doc comments that only restated the old meaning, such as "Sets the session's flags", become redundant and can go. Comments that add real information, like the one on release, stay.

Behaviour must not change. Each body stays exactly as it is, and only the names and call sites move. I also rename the holder fields to session, controller and activeListeners. I still need to check every remaining caller of b, l, f, g and a on this class. Those one-letter names collide with other classes, for example BrowserService's b and c, so a text search is risky and I should follow actual references. The class also implements d and PlaybackStateReceiver, and I need to confirm that none of the renamed methods overrides an interface method. If one does, renaming only here would break that contract. The tests should check that onCreate still sets flags 7, installs the callback and activates the session, and that release still drops pending handler work.